The AppShortcut parcelable, its creator and the round-trip test all depend on unclear helper names such as R.a_2, R.b_2 and R.c_2, where single-letter calls like i, k, n and m hide what each one writes or reads. Contributors cannot check the field-id layout by reading the code. Move these to the Google Play services safe-parcel API so the serialization is readable and the wire format stays unchanged.

Right now AppShortcut extends R.a_2. Its writeToParcel opens a header with R.c_2.a and writes five tagged fields: timestamp as a long under id 1, shortLabel as a string under 2, rank as an int under 3, component as a parcelable under 4, targetUrl as a string under 5. It then closes the header with R.c_2.b. AppShortcutCreator reverses this through R.b_2, dispatches on the field id and skips unknown ids. Nothing about the behaviour is broken. The trouble is that the names say nothing, so the ids only match because the comments say so. The mapping is probably AbstractSafeParcelable in place of R.a_2, SafeParcelWriter in place of R.c_2 and SafeParcelReader in place of R.b_2. I still need to check that each short name really matches the long one before I rely on it, especially k and r for longs, i and q for ints, and the d call in the creator.

I want to replace the names only and keep the same ids, order and flags. The null-suppression arguments stay false. The cast on createParcelable can probably go. The writer's header and finish calls must still wrap all five fields. LibraryTest builds a parcel by hand with an unknown id 9 and id 5 and checks that targetUrl reads back as "u". That test has to move to the same writer API. It still needs to show that unknown ids are skipped and that missing fields keep their defaults, and the full round-trip over every field needs to keep passing. Any other callers of the R helpers still need to be looked at.